Inside the `if (!pageCallbackRegistered)` block in `MyFramesFragment`, the call that registers the page-change callback on `categoriesItemVPager` sits at the outer indentation level, not one level deeper. That makes the guard look like it ends early. The code should be indented to match its nesting so the guarded scope is obvious to readers. Behavior must not change.

Right now, once `pageCallbackRegistered` is false, the block sets it to true and then registers a `ViewPager2.OnPageChangeCallback` on `binding.categoriesItemVPager`. That callback's `onPageSelected` notifies the old row, saves the new `categorySelectedPosition` on `savedFramesCatAdapter`, notifies the new row and scrolls `binding.categoriesRv`. The logic is correct. The trouble is that the registration and the whole anonymous object are indented at the same level as the `if`. At a glance it looks like the callback registers every time and the flag does nothing.

The fix is only to re-indent that block by one level. The callback body and its comment about refreshing the old row before storing the new position move along with it unchanged. I won't move the registration into a helper or change how the guard works, because the aim is only to make the nesting readable. No other code needs to change. A test isn't really needed for a whitespace change. If we want one, it should check that `onPageSelected` still updates `categorySelectedPosition` and that the callback is registered only once.